The color sheet always opens with its opacity slider at full and the preview fully opaque, even when the item being edited already has a lower opacity. The user has to readjust it every time, and the preview misrepresents the current color. The sheet should open at the caller's opacity, given in percent, and fall back to fully opaque when none is given. Separately, the selection callbacks stay alive after the sheet goes away and keep the calling screen in memory. They should be released.

Today, once the initial color is known, the setup code puts both ends of the alpha gradient on that color, calls alphaSeekbar.setProgress(1f), paints imgPreview with the raw color, and stores it in colorSeekbar. Any opacity the caller already had is ignored. I plan to read the caller's opacity as a percent, opacityT, and default it to 100 when it is null. The slider progress becomes that value over 100f. The preview and colorSeekbar get the color with its alpha set to opacityT * 255 / 100. Integer math is fine here: 100 gives 255 and 40 gives 102. opacityT already exists in the sheet, so no new field has to be added for it. I should also check that values outside 0 to 100 cannot arrive.

The callbacks itemColorSelected and itemPencilSelected live in the companion object, and only newInstance assigns them. They outlive dismissal and recreation, and they hold on to whatever screen created them. Clearing them in onDestroy covers both dismissal and recreation. onDismiss would miss teardown during recreation. One consequence is that a sheet recreated by the system has null callbacks. I still need to look at whether every call site invokes them null-safely. I'll also update the companion comment to match. A test should show that opening at 40 sets progress 0.4 with preview alpha 102, that a null opacity gives 1f and 255, and that both callbacks are null after destroy.